The DAO test class uses French names for its test methods and a local variable (for example `chaqueDaoLitSaTable` and `avant`), while the rest of the code reads in English. This makes the tests harder to follow for contributors who do not read French, and test reports show mixed-language names. Rename them to English, with no change to what the tests check.

The test class has three JUnit test methods with French names: one loops over every DAO implementation and checks that each reads its table, one creates two clients, checks that the list grows by two, updates one, deletes both and checks the count is back, and one checks that bad input such as a null create or a delete of -1 returns false. Inside the create/update/delete test, the count taken before inserting is held in a local called `avant`. The entity and DAO names (`Client`, `ClientDao`, `IDao`, `setName`) are already English, so these identifiers are the odd ones out.

I'll rename the methods to `eachDaoReadsItsTable`, `createListUpdateAndDelete` and `errorsReturnFalse`, and `avant` to `before`, updating both places that read it. Nothing else changes: assertions, DAO list, order and data stay as they are. JUnit finds tests through `@Test`, not by name, so nothing else should need updating. A build script or CI filter that picks tests by method name would break, so that still needs a look. The check afterwards is simply that the same three tests run and pass as before.